In FeeIncreaseItem.display, the local TextView variables are named fee1desp and fee1value. The names suggest they only ever hold the first fee's views, but the method is generic and receives arbitrary view ids. I want names that match what they hold, so the method is easier to read and maintain.

display(Activity, int desp, int value) looks up two TextViews by the ids it is passed. In the first it shows other_desc if that is non-empty, otherwise the name, or "N/A" when the name is empty. In the second it shows "$ " plus the value. Any failure is caught and logged. The locals are called fee1desp and fee1value, probably left over from when this code handled only the first fee. Since callers pass any pair of ids, that "fee1" prefix is misleading. I'll rename them despView and valueView, which says what each one is. Putting a "View" suffix on them also keeps them from being confused with the int parameters desp and value.

Behaviour stays exactly the same. The lookups, the precedence rule, the "N/A" fallback, the "$ " prefix and the catch-and-log are all untouched. Both variables are local to the method, so nothing else in the project needs to change. Tests that already check the displayed text for each case should keep passing unchanged.